The ViewModel bindings module carries short inline comments ("buildinfo", "freeresources", "otp login", "student home", "live session") that are terse and, in some cases, do not match the binding below them. They mislead readers and should go, so that the module reads cleanly.

ViewModelModule is an abstract Dagger module. Each ViewModel is bound with @Binds, @IntoMap and @ViewModelKey, and several bindings have a one-line comment above them. Those comments add little, and some no longer match. "buildinfo" sits above the EnvViewModel binding, and "freeresources" sits above NewFolderViewModel, which is a poor match. The method names and keys already say which ViewModel is bound, so the comments are noise at best and misleading at worst. I could rewrite them to be accurate. But they would only restate the method names, and they would likely drift again as bindings are added. Deleting them is simpler.

This is comment-only. No binding, key or signature changes, so the generated ViewModel map stays the same. Nothing here needs a test beyond the existing build still compiling and the ViewModel factory resolving the same set of keys.